The lambda classes behind the cache list screen hold their captured values in public fields whose names start with a dollar sign: $cacheState, $compact, $context, $showButton and $visibleState in CacheListContent, plus similar ones in CacheItemRow. These names are awkward to read, to search for and to use from other code, and they do not match how the rest of the code names fields. I want these captured-value fields to have plain names that match their constructor parameters. The screen's behaviour and these classes' public shape must otherwise stay exactly the same.

Right now CacheListContent is a three-argument lambda that stores five values in public final fields: $cacheState, $visibleState, $compact, $showButton and $context. The constructor assigns each one from a parameter of the same name without the dollar. The invoke body reads them in several places. It uses $cacheState for the empty-entries check, and $visibleState's boolean value decides whether the column path is taken. Inside that branch it copies $cacheState, $context and $visibleState into local finals, $compact picks which top-section group runs, and $showButton gates the optional grid group. CacheItemRow works the same way, with $items, $scope, $cacheState, $context and $visibleState.

The dollar prefix adds nothing here. The fields are simply state captured at construction, and the prefix forces readers to map each field back to its constructor parameter by hand. The simplest fix is to drop the dollar prefix from each field, so that this.cacheState = cacheState reads naturally. I am keeping the fields public and final and keeping their types. I am also keeping the slightly odd name "scope" for the haptic controller in CacheItemRow, because the field's doc comment already explains it and a deeper rename is outside this task. Changing visibility or adding accessors is a bigger change than needed. Any outside code that reads these fields now has to use the new names, and plain names are the point.

One wrinkle is shadowing. In CacheListContent's invoke, a local named cacheState is declared and initialised from this.cacheState. Later, cacheState2, context and visibleState are also locals. Once the fields share these names, every field read must be written with the explicit this qualifier. Otherwise a bare name in a local's initialiser would resolve to the local being declared, and the code would not compile. For example, the visibleState check happens before the local visibleState exists, but it should still say this.visibleState. The same applies in CacheItemRow, where cacheState, context and visibleState locals are declared from the fields. I also need to update the comment in CacheItemRow that mentions $items, so it refers to items.

Beyond these two classes, I should search the project for any remaining references to the old dollar-prefixed names. That means other lambdas built by these classes, and any reflection or tests that reach the fields by name. I will probably find none, but it needs checking. The group keys, the dirty-flag masks and the composer calls stay untouched.

For tests, I want to pin down that behaviour does not change. With an empty entries list, the column path is taken whatever visibleState holds. The compact flag still selects between the two top sections, and showButton still adds or removes the grid. A simple construction test should confirm that each constructor argument ends up in the field of the same name. That test would catch an accidental swap, such as assigning compact to showButton while rewriting the assignments.